The return screens use a status enum and a filter class whose names (DeliveryStatus2, DateRange3) say nothing about returns. Because of them, anyone reading the return details and return list filter code has to guess what they mean. I want these types named for what they represent, with no change in behaviour. Refund and replace visibility, spinner contents and filter round-tripping should all work exactly as before.

Right now ReturnDetailsActivity shows the refund and replace buttons only when the user has the matching permission. The return must also be explicitly approved: getIsApproved() is non-null and true. Its status string must also match DeliveryStatus2.RETURNED by name. ReturnListFilterActivity builds its status spinner from a List<DeliveryStatus2> and stores the chosen name in the filter's label. It reads and writes a DateRange3 under FILTER_DETAILS. None of that logic is wrong. The problem is naming: DeliveryStatus2 holds return statuses, and DateRange3 is a return list filter, not a plain date range. I am renaming the enum to ReturnStatus and the filter to ReturnListFilter. I am not adding a new type alongside the old one, because two enums with the same constants would drift apart.

The rename has to be mechanical. The enum's constant names and its mName and mDisplayName values stay the same, so RETURNED.name() still compares against the same server status string. The spinner contents from getDisplayList and the spinner index lookups through getNameList keep returning the same values. The comments mentioning the old names need updating too. Every other import of DeliveryStatus2 or DateRange3 in the project still needs a look so the build stays green. One risk: FILTER_DETAILS is passed through a Bundle as a Serializable, so any filter persisted under the old class name probably would not deserialize. Tests should pin down that an approved RETURNED return still shows both buttons, and that pending or rejected ones don't.